Mobs steered by the GPU push don't walk the way they should. On ticks between GPU computations the mixin cancels the whole server AI step, so vanilla's goals, navigation and the move control's own tick are all skipped: the blended target is set, but the mob never steps toward it. On GPU ticks the blended target is written only after the step has finished, so that tick's movement still follows vanilla's unblended target. Each tick, the mob should actually move, and move toward the pushed target. The steering test should check real movement, not just the stored target.

Today the mixin on `Mob.serverAiStep` has two hooks. The HEAD hook runs on non-GPU ticks when a cached result and intent exist and are recent enough: `age <= Config.aiComputeInterval + 1`. It blends the intent with the GPU push, sets the move control's wanted position, and calls `ci.cancel()`, even when blending returns null. The TAIL hook runs after vanilla on GPU ticks and overwrites the target vanilla just chose. Because cancelling at HEAD skips the rest of the method, the move control never ticks on those frames. The mob carries a correct-looking wanted position but stands still. At TAIL on GPU ticks the move control has already ticked toward vanilla's target, so the blended one only matters a tick later. The current test can't catch either problem, because it only compares `wanted(pig)` against goal plus push.

My fix is to move both hooks to the invoke of `MoveControl.m_8126_()` inside `serverAiStep` and to drop the cancellation. Vanilla's goals and pathing still run and produce the intent, and the blended target is set right before the move control acts on it. That is the single point where a target override changes the actual step. Keeping the HEAD cancel and ticking the move control by hand from the mixin would duplicate vanilla's order of operations and would still skip things like goal and navigation updates. One side effect is that when blending returns null, the mob now keeps vanilla's fresh target instead of a stale one, which seems better. The mixin's javadoc and comments need updating to describe the new injection point.

The test should pin down real movement. I'll record each pig's position before the relevant tick. Then I'll assert that the displacement has a positive dot product with the vector toward its wanted position, and a near-zero cross product, so the mob stepped straight toward the target. I'll check this on tick 5, a non-GPU tick, and on tick 8, a GPU tick. For tick 8 I advance to tick 7 first, so I can capture positions just before it.

I'll also capture each pig's `MobResult` once, before changing goals, and pass it into `assertWanted`. Re-reading `getResult` after a GPU tick could return a newly computed push. The assertions should reflect the push that drove the blend, and with the four pigs set up the same way, the stored push is probably still the right reference at tick 8. The existing check that two pigs end up with different wanted positions stays.